In SubscribeTask, the task result's error code is set and checked with bare integers: 1 means the subscription went through, 0 means it failed. Other callers read that code, such as the sync path that decides whether a plan is marked synced and the handler message that carries the raw server response. With bare numbers it is easy to misread or mistype which value means success. The task should state success and failure by name, and its behaviour should stay exactly as it is.

Right now SubscribeTask starts result_ with error code 1. It drops it to 0 in two cases: when JsonClient.SendHttpGet returns null, and when parsing the subscription reply throws. After that, a code of exactly 1 does two things. It lets plan.setSynced() run, and MarkReadTask relies on that synced state. It also decides whether the obj of the 104 message to mHandler is resultString or null. Because the same magic numbers sit at several sites, a reader has to keep in mind that 1 means success here. The LoginScreen, SignupScreen, BaseActivity and ProfileScreen call sites are moving from bare UserTask type numbers to named UserTask constants, so the subscribe task should follow the same pattern.

I'll swap every literal for the named TaskResults.SUCCESS and TaskResults.ERROR. That covers the initial value, both failure assignments and both equality checks. I'll leave setTaskType(5) and the message codes 104 and 110 alone, since they are different kinds of numbers and outside this cleanup. I need to confirm that TaskResults.SUCCESS is 1 and TaskResults.ERROR is 0. If either differs, the handler on the other end of message 104, and any other consumer of getErrorCode(), would quietly change behaviour. SignupScreen's comment also mentions an errorCode 2 for "no connection". That belongs to the UserTask listener, not this task, so I won't add a value for it here.

A test should pin down three things. First, a null server reply gives the error code and posts a null obj with message 104. Second, a reply that fails to parse sets the error code, leaves the plan unsynced and sets subscription_id to Integer.MAX_VALUE. Third, a good reply marks the plan synced and passes resultString through.